Two resource problems in the dictionary need fixing. Every search leaves the previous result cursor open, so cursors pile up while the user types in the word list or the favourites list. Separately, when copying the bundled database fails partway, the failure is silently swallowed and a partial file stays on disk. Later starts may treat that file as a valid database. The wanted behaviour is that each new search releases the old results. A failed copy should leave no database file behind and should be reported as an error.

In both list fragments, `searchOnTextChanged` builds a fresh `WordListAdapter` over a new cursor and sets it on the list view. The old adapter is dropped, but its cursor is never closed, so every keystroke leaks one cursor. Before replacing the adapter I'll call `changeCursor(null)` on the existing `cursorAdapter` when there is one. The first call from the base class with "" finds it null and skips this. `changeCursor` closes the old cursor. I prefer it over reusing a single adapter with `swapCursor`, because the fragments already rebuild the adapter on every search and I don't want to change that flow.

In `DatabaseUtils`, the copy catches `IOException` and does nothing. The version preference is only written after a full copy. But the partly written file stays, and it would probably pass `databaseExists` on a later run. In that case a retry would likely never happen, though I still need to check how `databaseExists` and the version comparison interact. I'll have the catch call `removeDatabase(context)` and then throw `DataBaseCreateException` with the tag and the message, so callers see the failure. The comment above the preference write also needs updating. Callers of `initialize` may need a look to confirm they handle the exception.

For tests, the search test should grab the adapter's cursor before searching and assert it is closed afterwards. The favourites test should do the same. For the copy, I'll put a one-byte file at the target path and use an asset name that doesn't exist, "missing.db", with a fresh version key. `initialize` should then throw `DataBaseCreateException` and the file should be gone.